The VEIP IP address binding page has two problems. First, the duplicate-IP check rejects the table whenever two or more rows have IP 0.0.0.0, even though that value means no address is set and should be allowed to repeat. Second, after a database read, if the follow-up query of the VLAN data service list fails, every row is wiped from the table. The table should instead keep what was read.

The validation groups the IP column values with `Collectors.groupingBy(String::toUpperCase)` and flags a conflict if any group holds two or more entries. That catches real duplicates, but it also catches several unset rows that all hold 0.0.0.0, and then the "difIP" dialog appears for a valid configuration. I'll iterate over the entry set instead and skip the key "0.0.0.0", so only real addresses count as duplicates. Filtering those values out of `strs` first would work too, but excluding them at the grouping check keeps the change in one expression. Because the match is on the exact string, a padded or otherwise formatted zero address would still be counted. I'm leaving that as it is.

In `afterSend`, after a successful READ_DATABASE, the handler builds a business bean for `veipServiceCfg`, queries it, keeps only the rows whose Long VLAN is in that list, and calls `setNodeData(node)`. When the query's `errorCode` is not a success, the list is empty, so the filtered node is empty too and overwrites the table. I'll wrap the `setNodeData` call in `ErrorCodeUtil.isSuccess(errorCode)` and update the comment to match. The cell locking after any successful send stays unchanged. Tests should cover these cases: duplicate 0.0.0.0 rows pass, duplicate real IPs still fail, and a failed service query leaves the rows as they were read.